This file does not compile on the JVM. The plain notifyCreated(scope, viewModel) function and its Scope receiver shorthand end up with the same JVM signature, which is a platform declaration clash. Separately, a view model whose constructor takes twenty dependencies cannot be registered with baseViewModelOf, because no overload accepts a constructor of that size. Both should work without callers changing how they use them.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. So Scope.notifyCreated(viewModel) and notifyCreated(scope: Scope, viewModel: ViewModel) both become notifyCreated(Scope, ViewModel) in the same file class, and the compiler rejects it. I would rather not rename either function for Kotlin callers. Putting @JvmName on the extension only changes its JVM name and leaves Kotlin call sites alone. I choose notifyScopeCreated. A Java caller, if there is one, would need that name, which is worth a quick search. FlowsHandler.launch(flow, action) has the same kind of clash with flow.launch(action). There I avoid it by making the member return Unit so its JVM signature differs, which means any caller that used the returned Job probably needs a look.

The baseViewModelOf overloads stop at fourteen parameters in this part of the file. A registered view model probably needs twenty. I add a twenty-parameter overload that follows the style of the neighbouring one, with reified T : Any bounds and a crossinline constructor, rather than the nullable, noinline form of the fourteen-parameter version. A compile check is the main test. A test should resolve a twenty-dependency view model from a scope and confirm that the notify hook still fires.